The progress dialog is opened and closed across many activities, and in MyBrokerManager, by passing the bare id 0. The number hides what the dialog is and is easy to mix up with other dialog ids. Every caller should refer to the progress dialog by one shared name that says what it is.

Right now SingleGoodsNewsActivity calls showDialog(0) in three places: during initial setup before the first request, in refresh() after resetting curPage to 1, and in the "more" item click after incrementing curPage. Many other screens do the same, among them WeiboShareActivity, GeGuPaiHangActivity, LoginMobActivity, the cache-clearing handlers and MyBrokerManager, and they pair it with closeDialog(0). The 0 carries no meaning on its own. If a second dialog id is ever introduced, a stray 0 could open the wrong dialog without anyone noticing.

I'll use a Process_Dialog constant on SystemBasicActivity. Subclasses can name it unqualified, and MyBrokerManager, which is not an activity, uses SystemBasicActivity.Process_Dialog. Probably the base class's onCreateDialog or showDialog override still switches on 0, so the constant must keep the value 0 and the dialog that appears must not change. I need to update every show and close site together so pairs still match. I also need to grep for any leftover literal 0 calls, including dismissDialog or removeDialog. A test should check that the progress dialog still opens and closes around a request.